Dialog results, UI and game types, preference keys and move directions are spread through the code as bare strings and numbers such as "start_game", "top_flag", 1–4. A typo or mismatch silently breaks behaviour. Each of these values should live in one shared, named place that every caller uses.

In BitmapManager, the loop that builds the starting objects counts direction from a bare 1 to 4. It uses cells 3 and 4 of each side and calls getInstance().createGameObject even though it already runs inside the manager. A reader has to guess that 1 means right and 4 means up. Renumbering the directions elsewhere would quietly skip sides or produce nulls, and those nulls are dropped without any sign. I'll bound the loop with the shared direction constants, DIRECTION_RIGHT through DIRECTION_UP. That only holds if they stay contiguous and ordered, which I should check in the shared Constant class. I'll also call createGameObject directly, since this is probably the same instance.

The same idea applies to the dialogs and activities, which compare result strings by hand. Each dialog and each listener has to point at the same named value, or a result gets lost. A test should check that eight objects come back from the eight start cells, and that each dialog button's result still drives its handler.